The date picker in the movie preview modal sometimes shows the wrong weekday, month or day for dates other than today. This happens when the phone's time zone differs from the zone the picker works in. The label should always name the selected day as seen in that zone.

When the selected date is not today, the component builds its label by passing the raw `Date` to `DateFormat.format` three times, with the patterns "EEEE", "MMMM" and "d". The `Date` overload formats in the device's default time zone. The component, though, has a `timeZoneProvider` that supplies the zone it is meant to work in, and the "today" branch probably relies on that zone too. Near midnight, or when the user is far from that zone, the default-zone rendering can land on the neighbouring day, and at a month boundary on the neighbouring month.

My fix is to build a `Calendar` in the provided `TimeZone`, set it to the date, and format that instead. The `Calendar` overload of `DateFormat.format` respects the calendar's zone and keeps the same patterns and the "%s %s %s" joining. I am not changing the process default zone, because that would affect the whole app. A test should set the default zone apart from the provided one, pick an instant close to midnight that falls on different days in the two zones, ideally across a month end, and check that all three parts match the provided zone.